The wallet screen tests (withdraw, transfer, invoice) each repeat the same few steps to void or delete a list row. They pick the row's third action, wait, click Yes on the confirmation dialog, idle the main looper, check that the password box is visible, and type the password. The same Yes-then-password sequence is also repeated for the cancel button on result pages. Because the copies have drifted, some of them skip the visibility check. I want one shared way to drive this flow so every test checks the same things and a UI change only needs one fix.

In the withdraw tests the void flow appears twice. Each copy calls setSelection(2, false) on the row's withdrawAction spinner, waits with StandIn.idleFor(50), clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper and sets keyinPasswordText. Only one of the two asserts that keyinPassword is VISIBLE first. confirmWithPassword does the same after clicking withdrawCancel, minus the spinner step. The transfer and invoice tests carry near-identical copies, and again they are inconsistent about the visibility assertion. This is plain duplication, and it has produced drift.

WalletTests is already the shared object for these wallet tests and already holds nextStarted. I'll add two helpers there. yesThenPassword(screen, password) clicks Yes, idles the looper, asserts the password box is visible and types the password. voidRow(list, action, password) selects index 2, waits 50 ms, then calls yesThenPassword. Layering them this way lets the cancel-button paths on result pages reuse the second half. I considered a per-test-class private helper, but that would just move the duplication around. The helpers deliberately stop before pressing the final button. Callers differ here: keyinPasswordCommission on withdraw, modalConfirmVoidButton on transfer and invoice, keyinPasswordButton on result pages. Each caller also runs its own checks around that click, such as counting toasts first.

Every caller now gets the visibility assertion, including the ones that lacked it. That makes those tests slightly stricter, which is the point. The invoice wrong-password test can pass "wrong" through the helper and still read the EditText afterwards to assert that it was cleared. The first withdraw test still checks the adapter's third item against default_void before calling voidRow, so the helper's fixed index 2 stays tied to the void action there.

Once the helper exists, the withdraw file no longer needs the AlertDialog import. The other test files lose their Looper, Spinner and AlertDialog imports where those become unused, and WalletTests gains them. Separately, the timer-cancellation check used by TopUpTest and SignInTest is being read from StandIn.cancelled instead of InvoiceTest, and BuyTicketTest now asserts with it directly. That move needs to land alongside this so nothing is left pointing at InvoiceTest.